When the server answers an update download with anything other than HTTP 200, for example a missing APK, the download is treated as if it worked: no error is reported and the user sees nothing useful. Such failures should be reported like connection failures, so the update screen shows the download error.

Right now the download thread only streams the body inside the branch where `getResponseCode()` equals `HTTP_OK`. For any other status it skips that block and goes straight on to building `oldFile` from `path` and calling `file.renameTo(oldFile)`, as if a download had finished. Connection failures already land in the catch, and the comment says the catch reports them through `onFinish`. So the simplest fix is to make a non-200 answer an error too. I will add an else branch that throws an `IOException` carrying the status code. That reuses the existing failure path instead of building a second reporting route, and it keeps the rename from running on a download that never happened.

The wrong-MD5 case in the update manager probably needs the same treatment, so that a bad file also ends in the error path and does not just stop quietly. Tests should cover both cases. A missing APK and an MD5 mismatch should each finish the activity, show the `download_error` toast, and start no install activity.